The static login flag TradeSession.loggedIn is never kept in step with the trade manager. Logging in or clearing users leaves it as it was, so it can wrongly report logged in or out. Tests set it by hand. The flag should follow whether a current trade session exists.

Right now TradeManager.setCurrentUser creates a new TradeSession for the user's fund account, and clearUsers nulls currentUser and currentSession. Neither touches TradeSession.loggedIn. Anything that checks that flag, such as the home buttons that send an unlogged user to the login page first, therefore depends on whoever last wrote to it. The test helpers write it by hand. The rule I want is simple: the flag is true while there is a current session. The two places in the manager that create and drop the session are the natural points to set it. I'll also record that rule in the class comment. I'm keeping the flag rather than replacing reads with a getCurrentSession() null check, because other code probably reads the static field, and that would widen the change.

WinnerApplication.onCreate should reset the flag to false, because a static field outlives the application across Robolectric tests. Once onCreate resets the flag, HomeActivityTest no longer needs its manual reset. AgencySupport can log in through the real login page instead of building the session itself. Tests should pin down that a real login leaves the flag true and clearing users leaves it false.